The superuser tab shows nothing, and an app's profile cannot be opened. It should list the installed apps, with search and a switch for system apps. Tapping an app should open that app's profile screen, so each app's root profile can be viewed and edited.

RootNavGraph holds four ScreenDestination entries: home, superuser, module and settings. Its find method resolves a concrete route by matching the base of each registered pattern. The superuser destination has no content yet. I am filling it with a screen whose rows navigate to an app profile route that takes the package name as its argument. That route has to be in the graph's destinations list, or find will not resolve "app_profile_screen/<pkg>", and opening a row will go nowhere.

I could add a fifth ScreenDestination constant. I won't, because those constants are fixed routes with no argument. The profile destination needs a "{packageName}" pattern and a route builder, so I'm keeping it as its own singleton, AppProfileScreenDestination.INSTANCE, and adding that to the list. The start route stays home. A test should check that find returns the profile destination for a concrete route like "app_profile_screen/com.example", and that the four existing routes still resolve as before.